The lifecycle-owner lookup code imports kotlin.Deprecated under an unclear alias, e_2, and the comment names that alias too. This makes the deprecation check hard to read and review. The code should refer to the deprecation annotation plainly, and its behaviour should stay exactly as it is.

findLocalLifecycleOwner loads androidx.compose.ui.platform.AndroidCompositionLocals_androidKt reflectively and gets the getLocalLifecycleOwner method. It then looks through that method's annotations for one that is an instance of e_2. If it finds one, it returns null, so the caller falls back to the local defined below. The check itself is fine. The problem is that e_2 is just kotlin.Deprecated imported under an alias, so a reader has to go back to the imports to learn what is being tested, and the comment uses the alias as well.

Deprecated lives in the kotlin package, which is imported by default, so I can drop the aliased import and write the check as it is Deprecated. The comment should say @Deprecated too. The runtime type test stays the same, so no other code needs to change. Before deleting the import, I still need to confirm nothing else in this file uses e_2. A test should show that the lookup returns null when the Compose method carries the deprecation annotation, and returns the reflected local when it does not.